Opening or saving a board whose file name matches no known format, such as a .dxf, fails with an unhelpful NullPointerException. Saving in a read-only format should fail before the target file is touched, not leave it empty or half-written. Both cases should fail with a clear message naming the file.

Today Options.save opens a FileOutputStream on the file and only then calls getFormat().createSettings().write. An unknown extension makes getFormat() null, and a read-only format makes createSettings() null. Either way a NullPointerException is thrown after the stream has already been opened, which truncates the existing file. The stream is also not closed when write throws. The load path likewise goes on with a null format. I'll work out the settings first and throw an IOException naming the file before any stream is opened. I'll wrap the write in try/finally so os is always closed. In the load method I'll check for a null format at the start and throw a BadBoardException naming the file. The reader moves to hui.surf.board.reader and settings come from hui.surf.board.settings, so the imports change too.

I prefer this to catching the NullPointerException afterwards, because by then the file is already truncated. Tests should cover three things. Saving to an existing file in a read-only format leaves its bytes unchanged and throws IOException. Loading a .dxf throws BadBoardException. A .brd still round-trips correctly.